The presenters share a misspelled field name, `compositeSubsrciption`, for the CompositeSubscription that tracks in-flight requests. This presenter and the other presenters that use it should spell it correctly, so the code reads cleanly and searches for "subscription" find it. Behaviour must not change.

In WhatsHotsDetailPresenter, the constructor creates a CompositeSubscription. unBind calls clear() on it, which cancels pending requests but keeps the composite open for later adds. The request method adds each new subscription to it. The field is spelled `compositeSubsrciption` in every place, and the same spelling is repeated in ComingSoonPresenter, WhatsHotPresenter, DirectoryDetailPresenter, DirectoryResultPresenter, DirectoryPresenter and both ExclusivePromotion presenters. It is a plain typo that probably spread by copying. It makes the name hard to search for and invites new code to repeat it.

I rename the field to `compositeSubscription` at its declaration, its constructor assignment, its use in unBind and its add call, and I do the same in each sibling presenter. The field is private, so no callers outside each class need to change. The final modifier stays where it already exists, and the clear-versus-unsubscribe behaviour is untouched. This is a pure rename. The existing tests of presenter behaviour should pass as they are, and a successful compile shows that no reference was missed.